In the member presenters, each request's local subscriber variable is named `ViewSubscriber`, the same as the class it instantiates. That shadowing makes the code confusing to read and easy to get wrong. Give these locals a normal lowercase name, and leave all behaviour unchanged.

Right now `loadMemberByNumber` in MemberByNumberPresenter declares `val ViewSubscriber = object: ViewSubscriber<MemberInfo>(view)` and then passes that local to `executeWithLifecycle`. Kotlin accepts this. Still, inside that scope the local hides the class name, so a reader has to work out which `ViewSubscriber` each use refers to. The same pattern appears in the other member presenters: by-mobile, list, manage, grade, and recharge records. I want one consistent fix across all of them, not a change to this file alone.

I'm using the plain name `subscriber` instead of something like `memberSubscriber`. Each method has exactly one subscriber, so a generic name is clear and reads the same everywhere. The rename is purely local. The request still goes through `memberService.getMemberByNumber(memberNumber)` unchanged, and `onNext` still calls `super.onNext` first. Nothing external refers to these locals, so no test can detect the rename. Compiling the project is enough to confirm that every reference was updated.